When a member sends a like, nothing tells her where that like will show up afterwards. The app should tell her this once, in a plain one-button message, and then not repeat it, so she knows where to find what she sent.

DialogUtils already holds the app's plain dialogs, and showMessageDialog builds a message-only dialog through showDialog with no listeners. That is enough to show the tip. What is missing is a single entry point that both shows the text and records that it was shown. Without that, every caller has to remember to set the flag itself. I put the flag write into the same helper, through UserPreferences.setLikeTipShown, so the showing and the recording cannot drift apart. The check of whether the tip was already shown stays with the caller, probably in the like handling near PhotoFragment.handleLike. I still need to confirm that the getter and setter exist in UserPreferences. I also need to add the like_tip_message string resource.

The flag is set before the dialog is built. If showing the dialog fails, the tip is still counted as shown, and I accept that. A test should like a photo for the first time and see the dialog with that text. It should then like again and see no dialog. It should also check that the preference flips to true.